The video upload's checkupload request always goes to the real upload host taken from the video info. Tests and local runs need a way to send it to a server on this machine, so the whole chunked upload can be exercised offline. With nothing configured, behaviour must stay exactly as it is now.

Today CheckUploadRequest builds its HttpPost from videoInfo.getServer() plus "servlet/checkupload", so the URL is fixed by what the server reports and nothing can point it elsewhere. The project now has a single redirect setting, the dailylearn.server system property read by ServerSetting. UploadWorker and HttpUtils are getting ServerSetting.apply on their URLs, and the Volley queues are getting ServerSetting.stack(). This class uses Apache HttpPost, not Volley or HttpURLConnection, so the UrlRewriter stack can't reach it. Wrapping the concatenated URL in ServerSetting.apply fits best. It doesn't change anything when the property is unset or empty. It leaves a URL with no "://" alone, and it won't rewrite a URL twice if it already starts with the server.

If any upload call is left unrouted, the end-to-end test fails. The upload test should drive CCVideoUploader against the local server. It should check that a 5000-byte file arrives complete with FINISH status. It should also check that a refused validation, such as an empty user id, reports PROCESS_FAIL and pauses.